The settings screen's radio listeners reach the settings fragment through static helpers that take the fragment as an argument, and elsewhere through an unclearly named accessor. This is hard to read and maintain. The listeners should call the fragment's own behaviour directly, with results unchanged.

Right now LauncherRadioListener sets parent.currentLauncherStyle. For Swipe and Radial it then calls the static SettingsFragment.applyEdgePosition(parent, parent.currentEdgePosition). Every path ends with SettingsFragment.saveLauncherStyle(parent, style). EdgeRadioListener and WatchShapeRadioListener follow the same static-with-instance pattern. RoundWatchCheckListener calls a differently named updateScheme("Full") for what looks like the same job. The fragment also gets its context through g(), a name that says nothing. I'll make applyEdgePosition and saveLauncherStyle ordinary instance methods on SettingsFragment, visible within the package, and have each listener call them on parent. I don't want static wrappers alongside them, because that keeps two entry points. I'll probably also give saveSwipeWidth package visibility. I still need to check that updateScheme behaves the same before I replace it.

I'll switch g() to getActivity() throughout. getActivity() can return null when the fragment is detached. The listeners probably only fire while it is attached, but that needs a look. Tests should pin down three things. First, choosing Swipe or Radial re-applies the current edge position, and the chosen style is persisted. Second, the edge buttons map to Top, Full and Bottom. Third, the roundWatch id maps to Full.